In the post creation screen, the methods that color the title and body fields take a flag named isValid. Passing true actually turns the text red, so the name says the opposite of what it does. That invites callers to pass the wrong value and show valid input as an error. The parameter name should match the behaviour.

In the view implementation inside ActivityPostCreate, setBodyColor and setTitleColor each take a boolean called isValid. They set the text red when it is true and black otherwise. The parameter on IPresenterPostCreateListener carries the same name. So whoever reads the interface sees "valid means true" and gets red text, the error look.

I can fix this by renaming or by flipping the ternary. Flipping would change what happens at runtime for every existing caller. The presenter probably already passes an error-style flag, since the app presumably colors errors red now, but I still need to check how it computes the value. Renaming the parameter to isError in both the interface and the implementation keeps the behaviour exactly the same and makes the contract honest. Nothing else needs to change, because Java parameter names don't affect callers. A test would pin down that passing true gives red text in the title and body, and false gives black. Both methods look up the color using etBody's context, and that stays the same.